In MyAsyncTask, the method that posts the request and parses the response declares a local JSONObject far above the point where it is used. It is assigned once and returned right away. This adds clutter and suggests the value lives longer than it does. The method should read more directly and behave exactly as it does now.

Right now the method declares `json` as null before the try block. Deep inside the try, after reading the body with `inputStreamToString(content)` and printing it, it assigns `json = new JSONObject(jsonString)` and returns it on the next line. Nothing else in the lines I can see reads `json`. That includes the catch, which only prints the stack trace. The early null declaration earns nothing. It just makes a reader wonder whether some later fallback path returns that variable. I should confirm that the rest of the method after the catch does not refer to `json`, because removing the declaration would break compilation if it did.

The simplest fix is to drop the local and return `new JSONObject(jsonString)` directly. Moving the declaration inside the try would still leave a variable that serves no purpose. Behavior stays the same. A parse failure still throws inside the try and ends up in the catch, which prints the stack trace. A test should check that a valid JSON body still comes back as an equivalent object, and that malformed input still goes through the existing catch path and is not surfaced to the caller.